The network status service gives stale answers. It looks at Wi-Fi, Ethernet and mobile state once, when it is built, and keeps reporting that snapshot. After the device switches from mobile to Wi-Fi, drops a network or regains one, the service still describes the old situation. Callers then decide things on wrong connectivity. The service should report the device's current network state each time it is asked. A network type the device does not support should count as not connected.

Right now NetworkStatusServiceImpl gets the ConnectivityManager in its constructor and immediately calls getNetworkInfo for TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE. It stores the three NetworkInfo objects in final fields, and the field comment even says they are never re-fetched. Every query then reads isConnected() from those saved objects, so nothing that happens after construction reaches the answers. There is also an inconsistency: mEthernet and mMobileNetwork are null-checked because getNetworkInfo returns null for unsupported types, but mWifi is dereferenced directly.

My fix is to keep only the ConnectivityManager and look up the NetworkInfo at query time. A small private isConnected(networkType) helper will fetch the info and return true only when it is non-null and connected. That gives every type, Wi-Fi included, the same null handling. isNetworkConnected then ORs the Wi-Fi, Ethernet and mobile checks, reusing the public methods where they exist. I considered registering for connectivity broadcasts and caching the state. That adds receivers and lifecycle handling just to answer a cheap synchronous call, so querying the manager each time is simpler and always current. The misspelled isWifiConneted is part of the interface, so it stays as it is. The test should create the service first and change the shadowed network info afterwards. With Wi-Fi disconnected and mobile connected, it should report connected, mobile yes and Wi-Fi no. After Wi-Fi is connected and mobile is set to null, it should report Wi-Fi yes and mobile no.